The tariff plans screen has no state of its own. The view model only fires one-off events when plans load, when a plan's details are requested, and when a plan's dates are about to expire. Nothing describes what the screen currently shows: which trading type groups are listed for the selected payment type, or which details sheet is open. The screen therefore has nothing to render from, and nothing to rebuild itself from. I want the screen driven by a state that holds the listed plans and any open details sheet. The details and soon-expired sheets should also be able to hand their chosen plan back to the view model.

Today every path through the view model ends in `sendSingleEvent`. The loading paths and the payment-type change send an event built from `extendedTariffPlansInfo`, sometimes followed by `Idle.INSTANCE`. The details path sends `ShowTariffPlanDetails` with the plan, position, shipping date and month-change day. The soon-expired branch sends `ShowTariffPlanSoonExpired`. `TariffPlansState` is an empty abstract class, so there is no persistent description of the screen. One-off events are fine for triggering things, but they are probably lost if the screen is recreated, and the fragment cannot observe a current value from them.

The state class is gaining `Initial`, which holds the trading type groups and an optional `Details`. Its `of` factory picks the payment type group at the selected index and falls back to an empty list when that index is negative or past the end. I'll add one private helper, `initialState(details)`, that builds this from `getSelectedPaymentType()` and `extendedTariffPlansInfo`. I'll call `emitState` with it everywhere the plans are sent today: after the first load, after each reload, and after the payment-type switch. On the details path I'll emit the same state with a `Details` carrying `tariffPlan.name` and the same `ShowTariffPlanDetails` payload. The soon-expired branch additionally sends `OpenSoonExpireBottomSheet` wrapping a `SoonExpiredPlan`.

I'm keeping the existing single events rather than replacing them, so whatever still observes them keeps working while the screen moves to state. On the two paths that send `Idle.INSTANCE`, the state goes out before `Idle`, so the idle signal follows the state the screen renders.

The sheets need a way back. `onTariffPlanDetailsResult` routes to `onTariffPlanClicked`, so the dates are still checked. `onSoonExpiredTariffPlanResult` goes straight to `chooseTariffPlan`, because the user has already accepted the dates.

One edge case: the details sheet stays in the state until a later emit without details replaces it. That matches the sheet being open.

Tests should pin down several things. After loading, the state should equal `Initial.of` for the selected index with no details. An out-of-range index should produce an empty payload. A details click should produce matching `Details`. Each result callback should reach its intended handler.